When a subbasin's coordinates change, the editor only redraws its tree. The coordinate values it shows stay stale until the user closes and reopens the editor. The per-method notifications (canopy, surface, loss, transform, baseflow, erosion, snow) also call editor methods whose names suggest they write to the model rather than re-read from it, which makes the listener easy to misread. We want a coordinate change to bring the displayed coordinates back in line with the model. We also want each method notification to clearly trigger a re-read of the matching panel, so the editor never shows outdated data.

Today `onCoordinatesChanged` posts `hmsEditor.refreshTree()` onto the event thread. That rebuilds the tree but does nothing for the coordinate values the owner displays, so they go stale. The comment there explains why this path uses the owner and not the `editor` field: the owner is still reachable after dispose. I want to keep that routing and the `SwingUtilities.invokeLater` wrapper. What changes is the call, which should reload the coordinate data on the owner instead of only refreshing the tree. Whether that reload also needs to refresh the tree is something I still have to check against the owner's implementation.

The method listeners call `editor.updateCanopy()`, `updateSurface()`, `updateLoss()` and so on, each wrapped in a try/catch that swallows `NullPointerException`. That catch is probably there for the case where `editor` has gone away after dispose. I'm leaving it as it is. What these calls actually do is re-read the model into the panels, so I'm renaming them on the editor to `refreshCanopy`, `refreshSurface`, `refreshLoss`, `refreshTransform`, `refreshBaseflow`, `refreshErosion` and `refreshSnow`. The "update" prefix reads like pushing edits into the model, and that invites someone to call it from the wrong direction. A plain rename in the editor class plus its callers is enough. Any other callers of the old names elsewhere in the project need a search so nothing is left pointing at a method that no longer exists. The new `reloadCoordinates` method also has to exist on the owner.

A test should fire a coordinate change on a basin with an open editor, flush the event queue, and assert that the owner's displayed coordinates match the new values. It should also repeat this after dispose to confirm the owner still receives it without error. For each method notification, a test should confirm that the matching panel reflects the model afterwards.